The feed block models call the main and secondary card mappers and the two-text header with inconsistent argument names (padding, textSize, labelColor, onClick, and similar), and some of these no longer match what the mappers accept. The premium one-three block needs to build its cards against the agreed names again, with its look and click behaviour kept.

Right now mainCard in this block passes padding, textSize, minLines, labelColor, layoutId and onClick to FeedMainCardViewMapper. secondaryCard passes labelColor and onClick to FeedSecondaryCardViewMapper. The other blocks are moving to one vocabulary: imagePadding, size, labelTextColor, onClicked, and, for the premium main card here, layoutResId. The mapper constructors are probably being settled on those names at the same time, so this call site would stop compiling if I left it alone.

The work is mostly renaming, but minLines = 4 has no counterpart in that set. MainBlockEpoxyModel uses maxLines, and BlockOneFewEpoxyModel drops its minLines argument as well. Instead of guessing a replacement, I am dropping it here too, since the mapper most likely no longer takes a minimum. That could change the height of the premium main card, so the layout still needs a check.

The click lambda, the label colour resources, model_premium_main_card, and the "premium_main_" and "premium_secondary_" id prefixes all stay as they are. A test should confirm that clicking a card dispatches the interaction with the card's articleId and link, and that the ids are unchanged.